Fragments still reach strings, layouts, ids and styles through the AppResources indirection instead of the R class Android generates. This puts an extra layer between the code and the resources, and it hides resource references from normal tooling. TariffFragment and the other fragments should refer to their resources directly through R, and their behaviour should stay exactly as it is.

TariffFragment imports com.cyvafen.mfsapp.AppResources and uses AppResources.StringRes for dear_customer, tarifario_error_message and tarifario_title. It shows the retry alert with RetryClickListener when loading fails inside the try block. It shows the dismiss alert with DismissClickListener when the URL check fails. getTitle returns the tariff title. The same pattern appears in the cash-out confirmation fragments and in InterestPaymentFragment. InterestPaymentFragment imports the nested IdRes, LayoutRes, StringRes and StyleRes classes directly. I want every one of these references to point at the generated R class: R.string, R.layout, R.id and R.style.

The change is mechanical. Each resource name stays the same and only its holder changes, so the alerts, titles, layouts and dialog styles stay as they are. I am not editing the generated AppResources holder. The aim is to stop depending on it, and whether it can be deleted after all callers move is something I still need to check. The lookup of each resource name through R must resolve, so every name used has to exist in R. This probably holds already, since AppResources presumably mirrors those names. Several other fragments need the same import swap. A build that compiles, plus a quick check that the tariff error alerts and title still show the same text, is enough to confirm it.